In the image compression path, the local variable that holds the larger of the decoded width and height is named `width`. Readers take it for the horizontal dimension. That name matters because it sets the threshold comparison and feeds the sample-size calculation. The comment near `inSampleSize` also talks about "width" when it means the long side. The wanted outcome is a name and comment that say "long side". Behaviour stays exactly the same.

Right now the flatMap block decodes bounds only and stores `maxOf(options.outWidth, options.outHeight)` in a variable called `width`. It returns the original file when `threshold <= 0 || threshold >= width`. Otherwise it passes that value to `compress` as the long-side argument. `compress` names its parameter `longSize` and already says in its comment that the sample size is the ratio of long side to threshold. The later sentence in that comment still says the decoded "width" may stay above the threshold. For a portrait image the variable actually holds the height, so the name misleads anyone checking the threshold logic.

I'll rename the local to `longSide` and update its two uses, the comparison and the `compress` call. I'll also change "width" to "long side" in the comment. I'm keeping the computation itself, including the failed-decode case where `outWidth` is -1 and the original file is returned. A rename of `longSize` in `compress` could come too, but the outer variable is the misleading one. No behaviour changes, so existing tests should pass unchanged. A useful test would use a portrait image whose height exceeds the threshold and whose width is below it, and check that compression still happens.